In the 我发布的 (my posts) screen, a post's text should appear exactly as the user typed it, including markup characters such as <, > and &. Nothing currently guarantees this. If the list ever treated post content as markup, a post like "1<2 & 3>2" could be cut short or altered, and users would see something other than what they wrote.

The MyTopicActivity screen hosts a MyTopicFragment. Each post's content appears in an ExpandableTextView with id tvTopicContent, and the visible text ends with a "#" followed by the content. I still need to check how the adapter builds that string. If any step passes it through an HTML or span parser, then "<2 & 3>" would be read as a tag or an entity and partly dropped. Nothing else in this area needs to change for this work. The goal is to pin down the current behaviour so that a later switch to rich formatting cannot break it without anyone noticing.

I'll add a test to NeighbourTopicPushTest, which already has the StandIn backend and the signed-in setup. The test sets the content of post 9004 to "1<2 & 3>2", opens MyTopicActivity, calls Backend.settle, and takes the fragment at index 1. It then asserts that the rendered text ends with "#1<2 & 3>2". I check the ending rather than the whole string because the topic prefix before "#" is not what this test is about. The assertion message includes the actual text, so a failure shows what was rendered.